Reminders can only be read all at once, for every plant, or one at a time by id. A plant detail screen needs just the reminders of its own plant, found either by the saved plant's row id or by its suggestion id, earliest alarm first. Today callers have to load and filter the whole table themselves.

The DAO's getAllReminders acquires a RoomSQLiteQuery with no bind arguments, ordered by alarmTime ascending. It then runs the cursor itself: it asserts no suspending transaction and maps each row into an ArrayList of PlantReminder. I want two narrower reads, one filtered on plantId and one on suggestionId. Copying the cursor mapping into each method would give three copies of the same column handling. So I move everything after query construction into a private queryReminders(query) and have all three methods build their own query and call it. Each new query has one placeholder, bound with bindLong or bindString, and keeps the same ascending alarmTime order.

The repository gains matching suspend wrappers on Dispatchers.IO. bindString takes a non-null String, so the suggestion-id parameter stays non-null. A null there probably needs an "IS NULL" clause rather than a bind.

Tests should check three things: only rows for the given plantId or suggestionId come back, they are ordered by alarmTime, and getAllReminders still returns every row.